In tests that share one process, whichever test first builds a content URI through the app's FileProvider fixes the storage roots for every later test. Each test works in its own folders, so later tests get URIs that point to the wrong directories or fail. Every test should resolve against its own storage roots.

TestDevice already resets process-wide state between tests. It clears DataService's static "instance" field by reflection so that each test starts with a fresh service. FileProvider has the same kind of leftover state. It caches its parsed path strategy per authority in a static map named sCache. The first test to ask for a URI fills that map with roots under that test's folders, and later tests reuse them. The code probably calls FileProvider from the share or export paths, which would need a look. I prefer clearing the whole map in the same reset step over changing the production code or giving each test its own authority, because it keeps the fix inside test setup.

Reflection on a library's private field is fragile. If a future androidx version renames sCache, getDeclaredField will throw. That failure is loud, not silent, which I accept. I cast the field to a wildcard Map<?, ?> because clear() does not need the key and value types. A test should create URIs in two tests in a row and check that the second resolves under its own directory.